Two test classes each carry their own copy of the helper that fetches the EEPROM "Mémoire" tab's table from the simulator, and their signatures differ. I want one shared helper available to every test so the lookup lives in a single place and stays consistent.

Right now LogiquesTest has a tableMemoire() that reads sim.tabbedPane, finds the tab titled "Mémoire", casts it to a JScrollPane and returns the JTable in its viewport. ServeurTest has nearly the same method, but it takes a Simulateur parameter, and every call site there passes sim anyway. Both classes extend Banc, which already holds the shared fixture and helpers like met, pas and etats. So the natural home is a single parameterless tableMemoire() in Banc that uses sim, with a short comment saying it returns the table of the placed EEPROM's "Mémoire" tab.

That means deleting both local copies and the JScrollPane/JTable imports that no longer get used. LogiquesTest probably still needs the JTable import, and ServeurTest's calls change from tableMemoire(sim) to tableMemoire(). Behaviour should not change, since the cast chain stays identical. The existing assertions on cell values such as "2A", "1C", "11" and "FF" keep pinning it down, so no new test is needed.